When menu items are added to a popupMenu one at a time, each new option gets extra rows. Every rebuild of the options appends rows on top of the ones built before, so the menu shows duplicates. Each option should have exactly one row however many times the menu is rebuilt.

Right now, pass two of parseOptions builds one row Group per option and appends it to optionsObjects through insert. Nothing clears that sequence first. The old comment says so outright: rows from earlier calls are not removed and stay ahead of the new ones. Inserting items into content one by one probably reruns parseOptions each time, and every rerun stacks a new full set of rows after the old set. I could try to build only the rows that are missing. That would mean keeping old rows in step with changed widths and positions. Since menuWidth and menuHeight are worked out again on every run anyway, it is simpler to empty optionsObjects before pass two and rebuild every row.

I'll reset the sequence to an empty Node sequence right after the sizes are set. The append comment also needs to say that it only adds after rows from the same run. When there are no options, the list just ends up empty. A test should add "Cancel" after "Book" and check that optionsObjects holds exactly two rows.